The summary screen has several small faults. hideFavAndShareBt is supposed to hide the like and comment buttons, but it hides the share button and leaves comment visible. Loading a summary crashes when the response has no content. Share images with an https URL get the base URL prepended, which produces a broken link. After posting a follow, the hot follow list inserts element 0 of the reply even when the reply failed or came back empty, which can crash or add junk. Deleting a follow on APP_TYPE 3 sends a null item id when mItemId is unset.

As it stands, hideFavAndShareBt hides mLikeButton and mShareButton. The callers want the like and comment actions gone, so the second call should target mCommentButton. I still need to check whether any caller relies on the share button being hidden. When the summary loads, the code reads data.getContent().getType() without first checking that getContent() is non-null. Only the result of getType() is checked. A response with no content body throws. I will add a check on getContent() ahead of the existing chain and leave the "activity" behaviour unchanged.

For the share image, the code treats anything that does not start with "http://" as relative and prefixes baseUrl. That turns a valid https address into garbage. The smallest fix is to also accept "https://". A general "contains ://" test would be broader, but it could misclassify odd relative paths, so I'll stay explicit.

After a follow reply comes back, the callback calls initHotFollowData on the first use. On every later reply it blindly takes getHotFollows()[0] and puts it at the top of mHotFollowListItems. If the status is not "success", or the array is null or empty, this either crashes or shows an entry the user never posted. I'll gate the insertion on "success".equals(data.getStatus()), a non-null array and a length above zero. Putting "success" first in equals avoids a null status. The first-use branch stays as it is. The follow-count text is computed before this branch, so I'm leaving it alone. The comment above the branch needs updating to say the insertion only happens for a successful reply.

In the delete path, APP_TYPE 3 always passes mItemId to getdeleteFollowJsonValue, even when it is null. Falling back to summaryId when mItemId is null keeps the request valid, which matches the else branch other app types already use. The comment that says "whether or not it is set" becomes wrong and must change.

Tests should cover these cases:
- a load response with null content does not throw
- an https image URL is kept untouched
- a failed or empty follow reply leaves the list size unchanged
- APP_TYPE 3 with a null mItemId sends summaryId
- hideFavAndShareBt leaves the share button visible and hides the comment button